The "main" route group no longer matches the app's screens. Navigating to "/main/LoginActivity", which the splash screen does when no token is stored, opens LoginActivity1 and not the login screen that now offers phone-and-SMS or account-and-password sign-in behind a captcha. The table also registers FriendsActivity, UsersActivity, PictureActivity, PrivateAllowActivity and ResourceManagerActivity, which the app is dropping, and it points "/main/WebActivity" at a class in the ui package when the web screen now lives under web. Route paths and their declared extras should stay the same, and every path should resolve to a screen that exists.

Today the `ARouter$$Group$$main` class fills the atlas with ten activity routes. Most keys match their classes. "/main/LoginActivity" does not: its comment says so outright, and it builds a RouteMeta for `LoginActivity1.class`. "/main/WebActivity" resolves to `com.dravevel.resource.resource.investigation.ui.WebActivity`. Each route carries its lowercase path, the "main" group, an optional map of extra names to type codes, and the -1 and `Integer.MIN_VALUE` defaults.

The need comes from the screens around it. The new `LoginActivity` in the ui package is the login the app should show: captcha, phone or password mode, the token stored on success, then MainActivity. `SplashActivity` sends users to it by path, `ARouter.getInstance().build("/main/LoginActivity")`, whenever no token is stored. While the route still points at `LoginActivity1`, that call lands on the wrong screen. The friends, users, picture, private-allow and resource-manager screens are probably going away with this rework. If their imports stay, this file stops compiling once those classes are gone. The web screen's package also moves to `...investigation.web`.

I keep every surviving path string exactly as it is, and I change only the class each one resolves to. Renaming "/main/LoginActivity" to something new would force every caller to change, the splash screen among them. Keeping a separate `LoginActivity1` alongside the new class would leave two logins to maintain. Pointing the existing key at `LoginActivity.class` gives the path its natural meaning again, and the "key differs from class" comment is no longer true, so it goes. The parameter maps stay as they are: "phoneNum" with code 8 for both login routes, "showToast" with 0 for LoginActivityXj, and "mTitle" and "html" with 8 for WebActivity. The new LoginActivity reads "phoneNum" with `getStringExtra`, and LoginActivityXj reads it the same way, so the declared types still line up for that extra. EditPwdActivity and SplashActivity keep their entries untouched.

On the edge cases: any caller that still builds "/main/FriendsActivity", "/main/UsersActivity", "/main/PictureActivity", "/main/PrivateAllowActivity" or "/main/ResourceManagerActivity" will find no route once those entries go. I still need to search the project for those path strings and for direct class references, and I need to check the manifest entries for the removed activities and for the moved WebActivity. ARouter also keeps a root index that maps the "main" group to this class, so it probably needs no edit, but it is worth a glance. Other groups and providers may import the old ui WebActivity or LoginActivity1, and those references need to be found too.

A test should load this group into a map and pin down that "/main/LoginActivity" resolves to `ui.LoginActivity` and "/main/WebActivity" resolves to `web.WebActivity`. It should also check that exactly five routes remain with their lowercase paths unchanged, that the extras maps keep their names and type codes, and that none of the dropped paths is present. An instrumented check that the splash screen, with no stored token and no stored account, opens the new LoginActivity would cover the user-visible part.